In the JSON adapter for RoomSettingConfigEntity, the write path casts value1 to RoomSettingConfigEntity again before every getter. The casts add noise and hide the type the method already works with. They should go, with the written output unchanged.

Right now the block that writes the four fields calls Util.writeThenName three times and then Util.writeThenEnd. Each call reads its field from ((RoomSettingConfigEntity) value1): getHasHideShareEdit, getRoomBgCoin, getRoomBgDay, then getMusicSwitch. I'll call the getters on value1 directly. That only compiles if value1 is already declared as RoomSettingConfigEntity at this point. I still need to check where it's declared. If it's typed as Object or a supertype, I'll fix the declaration or do one cast into a typed local, not keep the cast at each call. Declaring the type once is cleaner than repeating the cast four times.

The adapters, key names, call order and the writeThenEnd finish all stay as they are. So do the existing pairings: roomBgDay still goes through roomBgCoinAdapter and musicSwitch through hasHideShareEditAdapter. I'm leaving those pairings alone because this is a cleanup only. A test should serialize an entity with distinct values in all four fields. It should check the JSON keys, their order and their values, so it would catch any change in behaviour.